Several string parameters across this code are still called `str`, so the name says nothing about what the string holds. In the record base class `nu3`, `a` and `b` take the record's encoded text. I want clear, descriptive names there and in the related parsers and listeners, so the code reads easily without any change in behaviour.

In `nu3`, the abstract `a(String str)` fills a record from its string form. `b(String str)` returns null for a null input. Otherwise it Base64-decodes the string, reads an object from it, and returns the object if it is a HashMap, or null otherwise. The catch covers IllegalArgumentException, IOException and ClassNotFoundException. The parameter is the record's encoded text, so I am renaming it `text` in both methods. The rename is purely local: the logic, null checks and exception handling stay as they are, and because only the parameter name changes, callers are unaffected.

Overriders such as `LongRecord.a` should use the same name so the hierarchy stays consistent. In the same pass I will give the other vague parameters names that match their role: `key` for the JSON parser interfaces, `id` for the lookup in `xw3`, and `sender`/`message` in the listener. Comments that mention the old names need updating too. No new test is needed; existing tests should still pass unchanged, and a successful compile confirms that every reference was renamed.